The anonymous network callbacks in UserModeActivity, and in the related account-binding and upload activities, use parameter names like paramT, paramThrowable and paramBoolean. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have descriptive names that state their meaning, and behavior must not change.

In UserModeActivity, the requestNewAccount and submitChannel callbacks are both anonymous Callback.CommonCallback implementations. onSuccess receives paramT and casts it to String for handleResponse. onError takes paramThrowable and paramBoolean. onCancelled takes paramCancelledException. I will rename these to result, ex with isOnCallback, and cex. The new names say what each value is: the response body, the failure, whether the failure happened inside a callback, and the cancellation. I am keeping the existing bodies as they are. That means the network_exception toast in the first onError and the empty second onError stay unchanged. Any change to error handling belongs in a separate task.

The same callback shape appears in UpdateQqActivity, UpdateZfbActivity, UpLoadImgActivity and UpdatePhoneActivity, so I will rename their parameters the same way to keep the code base consistent. UpLoadImgActivity actually uses the throwable, since it calls getMessage() on it, so that reference has to be updated together with its parameter. Parameter names are not part of a method signature, so the overrides still bind. No new test is needed. A clean compile and the existing flows behaving as before should be enough.